The favorite-collections mapping no longer matches the current feed type and feed entity APIs. Each mapped collection should still get the collection type code and the correct adult-content flag, so favorite collections show with the right type and blurring.

Right now the mapper builds an EntityFeeds for each collection. It sets feedType from FeedType.COLLECTION.valueOf() and writes the adult result into containsAdultItem. A no-argument valueOf() on an enum constant is an unclear way to get its numeric id. The type's code is exposed as `code`, so I read that directly. The feed entity's boolean flag is probably declared in the "is" style, the same naming that other code now reads as item.isContainsAdultImage. So the assignment should target isContainsAdultItem. The same kind of accessor cleanup is happening in neighbouring files.

The adult logic itself stays as it is. It is true if any item has containsAdultImage, and false when items is null. I keep item.containsAdultImage on the collection items, but I still need to check whether that type was renamed too. I also need to look at other readers of the feed's adult flag. A test should pin down three things: feedType equals FeedType.COLLECTION.code, one adult item yields true, and null items yields false.